The session type that the resource key generator takes is being replaced across the app by the user data manager singleton. The key generator still expects the old session type, so it no longer fits its callers or its interface. It needs to accept the new type so the project builds and resource keys keep working.

Today UriKeyGenerator implements KeyGenerator with key(object, session: AppSession). It casts the object to Uri and hands it to buildKey, which also takes an AppSession. For Uris with the android.resource scheme, buildKey makes the key depend on the device configuration. Other code, such as PasswordResetNewFragment and the notification manager, is moving from AppSession to UserDataManager.getInstance(). So this class has to use de.elralia.android.model.singleton.UserDataManager in its import, in the key override and in buildKey, or it will stop matching. The KeyGenerator interface and any other implementations probably need the same parameter type, and I still need to check them.

I am keeping the behaviour exactly as it is and changing only the type. The cast that throws ClassCastException for anything that is not a Uri stays in place. So does the scheme check. A test should pass an android.resource Uri and a non-resource Uri together with a UserDataManager instance, and check that both produce the same keys they did before.